Several screens build socket requests and call setMode(2) on them, passing a bare number. A reader cannot tell what mode 2 does without looking inside RequestEvent. These call sites should state their intent with a named value instead, so the code reads clearly and is harder to get wrong. Request behaviour must stay exactly as it is.

In this fragment, four requests call setMode(2): "re" (which also re-posts mRefreshDrivers), "getAdditionalService", "getListForceRating" and "setCardDefault". The same literal shows up in CardEditActivity, CardFragment and CardManagerFragment, for setCardDefault and getListCard. CardFragment even has a comment saying the same mode value is shared across these requests, which only reinforces that a name is missing. I plan to use a constant on RequestEvent, WITH_OUT_ERROR, at every one of these sites. Putting it on RequestEvent instead of a local field in each class gives all callers one source of truth.

The main risk is that the constant's value is not 2. I need to check that RequestEvent.WITH_OUT_ERROR is an int equal to 2, and that the name really describes what mode 2 does (probably it suppresses error handling or display). If it is a compile-time constant, the bytecode should not change. I also need to search the project for any remaining setMode(2), or other bare mode numbers, so the conversion is complete. A test should confirm that a request built at these sites still reports a mode of 2.